Two coroutine launches in LambdaDispatcher4 go through the synthetic launch$default helper. It passes null for context and start, plus a defaults bitmask of 3 and a trailing null. This is hard to read and depends on a mask convention. It is wanted that these launches (the HTML load for the web summary and the knowledge-setting work) state their context and start mode directly, with unchanged behavior.

Right now, in the web summary branch, a successful Result leads to a call of BuildersKt.launch$default. The call passes the view model scope, two nulls, the HtmlLoadCoroutine block, the mask 3 and a trailing null. The knowledge-setting branch makes the same kind of call, on chatKnowledgeSettingFragment.scope with KnowledgeSettingCoroutine, and only when the boolean is true. A mask of 3 marks the first two optional parameters as defaulted, so context becomes EmptyCoroutineContext and start becomes CoroutineStart.DEFAULT. I'll call BuildersKt.launch with exactly those two values spelled out and drop the mask and the trailing null. This keeps semantics identical. I am not picking a dispatcher or a lazy start, since that would change when the work runs, and the aim is only readability. The same rewrite applies to the launches in FailureCallback, so the codebase stays consistent.

Edge cases stay as they are. A failed Result still skips the launch and goes to the exceptionOrNull path, and a false toggle still launches nothing. The block constructors keep their trailing null argument. KnowledgeSettingCoroutine needs its secondary constructor to accept that argument, and I should check that it and HtmlLoadCoroutine can be passed as the block that launch expects. A test should pin down three things: success starts HtmlLoadCoroutine on the view model scope, true starts the knowledge work on the fragment scope, and failure or false starts nothing.